The WeShop comment list (types 220/222) pages unreliably. After a page loads, the current page number and total page count do not follow the server's paging data, so the end-of-list marker can be wrong. Pull-to-refresh judges success by the previous page's status instead of its own fetch. Comments should refresh, append and stop at the last page according to what the server returns.

The comment tasks all reach into the list view through static helpers, and the names they use do not fit what the view holds. The clearest case is in the load task: on success it passes `paging.pageItems` to `setComments` and `paging.hasMore` to `setLoading`, so the page and page count that the last-page check compares are probably never taken from the response. The refresh task also reads `latestPage` before replacing it. I am rebuilding the view around plainly named accessors (`getComments`, `getPage`, `getAdapter`, `getHostContext`, `getRequestInfo`, `getUiHandler`) and moving every task onto them. That is better than patching each old helper in place, because the misleading names are what let these bugs in. In the append task only the names change. A refresh still empties `getComments` before appending, any page with items is appended, page 1 builds a new `CommentListAdapter` and attaches it, and later pages only call `notifyDataSetChanged`.

`setAdapter`, `listView`, `commentCallback` and `isRefreshing` must still exist on the new view with the same meaning, and that needs a check. A test should cover four cases: a refresh replaces the list rather than growing it; page 1 attaches a fresh adapter; page 2 only notifies the existing one; an empty page leaves the adapter untouched but still clears loading.